The "select all" toggle in the track list only compares counts. If the user has selected as many tracks as are currently shown, but not the same ones (for example after changing the filter), tapping it clears everything instead of selecting the shown tracks. Selecting all should also leave the tracks in the same order that manual selection gives.

Today toggleAllChecks clears `checked` whenever `checked.size()` equals `filteredMp3List.size()`, and otherwise replaces it with the filtered list. Because it only compares sizes, a selection left over from an earlier filter that happens to have the same count counts as "all selected" and gets wiped. Making the clear branch also require `checked.containsAll(filteredMp3List)` means the toggle clears only when every shown track really is selected. It is not a full set-equality check, since duplicates in `checked` could still slip through, but it fixes the mismatch case.

The select-all branch adds tracks in bulk but never sets their ids. My understanding is that toggleCheck stores the list position as the id, and that getSelectedTracks sorts on it, so bulk-selected tracks probably come out in a stale order. I will loop over the filtered list and call setId(i) on each track, mirroring toggleCheck, but I still need to confirm that toggleCheck uses the filtered index. A test should cover a same-size, different-content selection, which must end fully selected. It should also check that select-all returns tracks in the displayed order.